The helper that streams an AI reply into an existing placeholder message no longer builds. Its imports point at `ChatMessage`, message-entity and `MessageStatus` packages that are out of date. It also calls repository accessors and a streaming method by old names that `ChatRepository` no longer exposes. On top of that, the helper is file-private, so other chat flow files cannot call it. I want it to compile against the current repository and entity types, keep its existing behaviour, and be callable from elsewhere in the chat package.

Today the helper imports `ChatMessage`, `Message` and `MessageStatus` from short packages that no longer match the project. The sibling flow files use `app.chat.ChatMessage` and the `com.melnenix.liveai.db.entity` types. I alias the entity `ChatMessage` as `Message` so it does not clash with the UI `ChatMessage`. The helper also calls `messageDao()`, `database()` and `streamAiReplyInto` on the repository. `ChatRepository` now takes a nullable `db: AppDatabase?` and exposes `db` and `messageDao` as nullable properties. The continue-chat flow already calls `repository.streamAiReply`, so I switch to that name.

I make the helper `internal` rather than `private`, matching `aiContinueChatFlow` and `aiRewriteFlow`, so other files in the package can reach it. Because it is an inline function, its body may only touch members that are at least as visible as it is. `db`, `messageDao` and `streamAiReply` are called from other files, so they are probably visible enough, but that is worth a compile check. The helper and the repository method now share the name `streamAiReply`. The call has an explicit `chatRepository` receiver, so I expect it to resolve to the member function, but that needs confirming too.

The behaviour stays as it is. With a null database, the placeholder lookup yields null and the helper returns before sending anything. On failure with a null database, the status update is skipped but the failure is still sent. Tests should pin three things. The emptied placeholder goes out first as PENDING with empty content. On an exception, the stored row is marked FAILED before the failure result arrives. And the early return happens when the placeholder is missing.